The shared scroll-state callback hands its work to three screen-specific helpers, so what it reports is hidden elsewhere. It should answer directly whether the content has been scrolled to the end or whether it sits at the top. That keeps the behaviour readable in one place.

Today ScrollStateLambda switches on kind and passes scrollState to a readScrollState helper. Kind 0 uses RegulationBottomSheetKt, kind 1 uses NavigationExtensionsKt, and every other kind uses ActionTermAndRodoBottomSheetKt. Nothing in the class says what each helper reads. I am computing the answers here instead. Kinds 0 and default return whether getValue() equals getMaxValue(), meaning the end is reached. Kind 1 returns the negation of getCanScrollBackward(), meaning it is at the top. I am also rewording the class comment to name both readings. This matches the reducer I am changing alongside it, which now builds its state copies itself instead of calling the view models.

The equality check is exact. Content that cannot scroll, where both value and max are zero, therefore counts as "end reached". The three screen imports may become unused, so they need a look, and so do the helpers' other callers. A test should cover kind 0, kind 1 and an unknown kind such as 5. It should pin down true only at the maximum for kinds 0 and 5, and true only when backward scrolling is impossible for kind 1.